When a test-paper download keeps failing and the retries run out, the listening-test list stays locked. Every later tap on exercise or exam mode is ignored because the adapter only unlocks after a successful download, so the user has to restart the screen. A download that gives up should report failure so the list can be used again. Also, building the helper with a null context should not crash.

Today the download helper's callback interface has a single success method. In onExecuteError, errorNum is incremented, and while it stays below MAX_ERROR_NUM the helper sleeps, retries and shows a toast. Once the limit is reached, nothing happens at all. The adapter sets its shared canJoin flag to false when a row starts a download and only resets it from the success path, so a download that gives up leaves every row blocked. I'll add a failure method to the interface and call it in the else branch when the retry limit is hit. The adapter's two anonymous listeners for exercise and exam then implement it by setting canJoin back to true. I'd rather report failure explicitly than have the adapter guess with a timeout. While here, the toast uses a raw 5000 as its duration, so I'll switch it to Toast.LENGTH_LONG.

The constructor also builds mToast from context before the null check, even though its comment promises that a null context does nothing. I'll move that inside the check.

A test should point the server at a closed port, wait until the retries run out, and then confirm that tapping exam mode starts ExamModelActivity again.